SeekArc has a method named getTextView that takes text views and stores them on the arc. It returns nothing, so its name suggests the opposite of what it does and misleads anyone reading the screens that call it. It should be named as a setter, and every caller should be updated.

SeekArc has two overloads of getTextView. One takes only the comment TextView. The other takes progress, remaining, steps and comment. Both assign the arguments to fields such as mCommentText, mProgressText, mRemainingView and mStepsText, and the single-argument one then calls updateTexts. Nothing is returned, so the "get" prefix is simply wrong. I'm renaming both overloads to setTextViews. The plural fits because the four-argument form takes several views. I'm keeping both signatures and bodies as they are so behaviour does not change.

This is a plain rename with no deprecated alias kept behind. That means every caller has to move in the same change, or the build breaks. This walking fragment is one caller. The others are the second walking screen, Sleeping, SleepingFragment and TutorialWalkingActivity, which uses the one-argument form. The sleeping screens pass a LinearLayout as the remaining view, and that still matches the View parameter. A successful compile is the real check here. A search for leftover getTextView references is also worth doing.